The HomeFragment test assumes the very first request the fake API receives is the details call. When another request reaches the server first, the test breaks even though the home screen behaves correctly. The test should check the details request wherever it falls in the order.

Right now the test takes `api.requests.get(0)` and asserts that its path is the details endpoint with offset 0 and itemCount 10. It then reads the App-Version and Data-Agent headers from that same request. This ties the test to request order. If the fragment, or something it starts, sends a different call before the details fetch, index 0 is the wrong request and the path and header checks fail for no real reason.

I want the path check to go through the fake API's `detailsQueries()` helper, which probably returns only the details request paths in order. For the header checks, I'll search `api.requests` for the first request whose path starts with "/apps/v2/details" and assert on that one. The checks for the "1.13" version header, the package-name Data-Agent header and the adapter count of 3 stay the same. Only the way the request is picked changes. I still need to confirm that `detailsQueries()` exists on the fake API and returns full paths that include the query string.